The holder classes for publish and unpublish callbacks are typed as ActionCallback<StreamResult>. The conference publish flow needs them to carry the publish controller as the success result, so callers get a handle to control what they published. All holders should agree on one result type.

CallbackAttributes stores an ActionCallback<StreamResult> next to its attributes and properties maps. It exposes that callback through setCallback and getCallback. SessionEntry, StreamSession and the wrappers that PublicationState builds use the same callback type. The batch publish code in ConferenceClientOnePC builds sessions from these wrappers. Because the success payload is StreamResult, these holders can only pass a StreamResult to the caller, not the controller that the flow now wants to hand back. I change the type parameter to PublishController everywhere in one pass and do not bridge the two types with a conversion. If I changed only some holders, the generic types would stop matching and the code would not compile.

The maps and the null-until-set behavior of the callback stay the same, and the header comment needs to name PublishController. PublicationState still wraps ActionCallback<LocalTrack> and forwards through ActionCallbackUtil.onSuccess. I still need to check that this overload accepts a PublishController. I also need to find any other places that construct or read these callbacks. A test should confirm that a callback set through setCallback comes back unchanged from getCallback. It should also confirm that a successful publish delivers a PublishController to the caller.